Resources stored in My Cmaps get MIME types from the JDK's file-name guessing, which misses many extensions and falls back to application/octet-stream. These types should come from the application's own extension-to-MIME mapping instead. That keeps local resources typed the same way as the rest of the application, so they open and are handled correctly.

The MIME-type helper in PrivServer lower-cases the file name and returns "x-cmap/x-storable" for ".cmap" and ".cxl". For everything else it asks URLConnection.guessContentTypeFromName and uses "application/octet-stream" when that returns null. The JDK table is small. Extensions the application knows about elsewhere probably come back as octet-stream or with a different type here than elsewhere in the application, so the same file can be typed inconsistently.

I will keep the cmap/cxl check where it is and send the other names through MIMETypeFileInfoMapper.getMIMEType on a File built from the name. I take its toString() as the type string. I still need to check what the mapper returns for unknown extensions, and confirm it never returns null, since the explicit octet-stream fallback goes away. If nothing else uses URLConnection, its import may be left unused and can be dropped. A test should pin down that cmap and cxl still map to "x-cmap/x-storable", that a common extension maps to the mapper's type, and what an unknown extension yields.